Several static fields on MainActivity have misleading names. The toggle that opens the menu and blinks while recording is called stateView. The menu container is called keyboardView. The ad controller is called sceneController. Related fields elsewhere are misnamed too. Tests and readers have to keep translating these names, so I want each field to carry a name that says what it is.

Right now this recording test taps MainActivity.stateView to open the menu and to stop a session. It checks that stateView.frame changes while recording, to confirm the toggle blinks. It reads MainActivity.keyboardView.mode to confirm the menu closed after recording starts. None of those names tell you the thing is a play toggle or the main menu. The same confusion shows up in the other tests. There, sceneController is really the AdController, PracticeMode.zoomPercent is really a playback speed, and PianoKeys.dirty is asserted after tapping labelsToggle, so it probably tracks whether labels show.

I'm renaming these fields rather than adding aliases beside the old names, because two names for one field would keep the confusion alive. Every test that touches these fields has to be updated in the same step. MainActivity, and probably the menu and keys classes, need matching declarations as well. The test's behaviour should not change. Starting a recording still leaves menu mode 0 and inSession true. The frame still changes after 800 ms. Tapping the toggle again still ends the session and saves exactly one file.